The desktop tracker's JMS retry loop leaves a half-opened topic session behind each time a connection attempt fails, so sessions can pile up during long outages. Separately, the logoff-on-disconnect refresh reads the wrong attribute set from the common global properties, so it never picks up the configured session list.

In the reconnect loop, when an attempt throws, the catch block only counts the error and logs it: at debug on failures 0, 10, 20 and so on, and at trace otherwise. It never releases `topicSession`, so a session created before the failure stays open. The next iteration then either builds on stale state or leaks it. I'll close `topicSession` at the top of the catch if it is non-null and then set it to null, so the next attempt starts clean. Closing can itself throw against a broken connection, so I wrap it in its own try/catch and log at trace. That keeps a cleanup failure from hiding the original error or bypassing the existing rate-limited logging.

The second problem sits in the logoff-on-disconnect refresh. It calls `fetchPropertiesFromLDAP` on "cn=common,ou=global,ou=properties" with `trackerSecureGatewayConfigAttrs`, which looks like an attribute list for some other feature. `updateSessionsLogoffOnDisconnect` probably needs `trackerSessionForProvingAttr` instead, so I'll pass that. I still need to confirm that constant names the right attribute. A test should check two things: after a failed connect, the session is closed and nulled, and the refresh requests the session-for-proving attribute.